The base dependency graph does not build against the project's real libraries. Its imports for Picasso, SurveyMonkey, the Dagger helpers and the Provider type use short package paths that match no actual dependency, so nothing in the file resolves. It should use the real library packages, the same ones the analytics component and the generated factories now use. The wiring must not change: the same providers, the same scoping and the same initialization order. This matters because every other component and factory feeds into this graph, and the app cannot compile until it does.

Right now `initialize` builds the whole base graph through two unclear helpers. `b.b(...)` wraps most factories. Judging by the call sites it gives a cached, scoped provider for singletons such as `provideGsonProvider`, `configUtilProvider` and the marker factories. `d.a(...)` wraps the two caller-supplied values, the `Application` and the `RestartMainActivityProvider`. The `Provider` type comes from `l.a`, and Picasso and SurveyMonkey come from `e.r.b` and `e.t.a`. None of those paths exist in the real dependencies, so this file cannot compile next to the factories it calls.

The analytics component is already being moved to real names. There `b.b` becomes `DoubleCheck.provider`, `d.a` becomes `InstanceFactory.create`, and its provider type becomes `javax.inject.Provider`. I'll apply the same mapping here so the two components agree. `ReAuthManager_Factory.create` now takes `javax.inject.Provider` arguments and adapts each one through `Providers.asDaggerProvider`. Passing `restartMainActivityProvider2`, `applicationProvider` and the raw-cast `requestRetryManagerProvider` as `javax.inject.Provider` therefore matches its new signature. Picasso and SurveyMonkey move to `com.squareup.picasso` and `com.surveymonkey.surveymonkeyandroidsdk`.

I'm keeping this a pure rename, with every statement in the same place. I could add a local shim package carrying the old short names, which would leave `initialize` untouched. That would only hide the mismatch and break again when someone regenerates the factories, so I won't. Restructuring the wiring is also out of scope. The ordering comments carry real constraints. `provideSelmeriaDbHelperProvider` must exist before both history managers. `provideLocationManagerProvider` needs `configUtilProvider` and `provideGeocoderProvider`. `provideFiltersProvider` comes before `cityMarkerFactoryProvider`, and `clusterMarkerFactoryProvider` comes last. A one-for-one substitution keeps all of that intact.

The tricky part is the cycle between `ReAuthManager` and `RequestRetryManager`. It is wired through a delegate of the unclear type `i.d.a`. The delegate is created first and handed to `RequestRetryManager_Factory`. Its field `a` is then set to the `DoubleCheck`-wrapped `ReAuthManager`, with an `IllegalStateException` if `a` is already non-null. I'm leaving that delegate as it is for now. It plausibly corresponds to a Dagger delegate factory, but its real counterpart and whether it still resolves need a separate look before I touch it. What I must make sure of is that `reAuthManager`, now produced by `DoubleCheck.provider`, is still a type that the delegate field accepts. Non-scoped providers such as `provideFirebaseAnalyticsProvider`, `provideGeocoderProvider` and `provideFiltersProvider` stay unwrapped, as before.

Other places probably need the same treatment. That includes the field declarations in this class that still use the old provider type, any other generated factories with short-named imports, and the build's dependency list, which must actually include the Dagger runtime, javax.inject, Picasso and the SurveyMonkey SDK. I'll grep for remaining `i.d.`, `l.a.`, `e.r.b` and `e.t.a` references across the module.

A test should build the component from a test `Application` and a stub `RestartMainActivityProvider`. Asking twice for a scoped dependency such as the config util or a marker factory should return the same instance. The instance-backed providers should hand back exactly the objects passed in. Resolving the `ReAuthManager` and `RequestRetryManager` pair should complete without hitting the delegate's missing target. Setting the delegate's target a second time should still throw `IllegalStateException`.